The base control class has a method, isEntityEncoded(), that only forwards to isRichEdit(). Having two names for one check makes the edit-key handling harder to read, because a reader can think entity encoding is a separate property with its own rules. The extra name should go away. Every caller in the edit key handler should ask the rich-edit question directly, and comments should talk about rich edit controls. Behaviour must not change for typing, the keys that send key sequences, paste, Home, End, or text decoding.

In ControlBase, isEntityEncoded() returns isRichEdit() and does nothing else. Its doc comment says rich edit text keeps its special characters as entities. In EditKeyHandler the wrapper sets several branches. On a plain character key a rich edit control is only marked changed. One key path forwards state.keyCode through sendKeySequence. Another sends the fixed code 239. The paste path forwards only code 240 and drops pastes from other keys. Home goes straight to index 0 and skips the picture. getControlText runs EntityDecoder when needsDecoding says the text needs it. Because the wrapper and isRichEdit() can never disagree, the only problem is naming. The wrapper hides that all of these paths are simply the rich edit case.

I could keep isEntityEncoded() and mark it deprecated. I could also keep it as the "real" name and stop using isRichEdit() here. I prefer removing it. There is only one concept, and the same class already uses isRichEdit() directly in isPlainTextFlag(). Removing it means every caller has to be updated. In this file that is the key-insert path, the two key-sequence paths, the paste path, handleHome and getControlText. Other places may call isEntityEncoded() too, so I need a project-wide search before I delete it, or the build will break. The comments in handleHome, handleEnd, the paste branch, the key-insert branch and the getControlText doc should also change wording, so that no one goes looking for a separate entity-encoding flag.

Some edges to keep. handleHome still tests isAutoCompleteActive alongside the rich edit check. handleEnd has no rich edit condition of its own; it relies on getControlText decoding the text first, so End lands after the decoded characters. Only the comment there changes. The autocomplete check in the key-insert path still runs before the rich edit branch, and that order must stay.

Tests should pin down that rich edit controls still get the same outcomes. A typed character only sets the changed flag. The paste branch forwards key 240 through sendKeySequence and returns EDIT_CONTINUE for other codes. The path that sends key 239 still does so. Home sets the selection to 0, 0, 0. End uses the decoded length when the text contains entities. Non-rich controls should still go through picture-based placement.